A handful of helpers in Util have accumulated clutter that makes them harder to read than they need to be. increaseNumberAnimation carries a throwaway variable and redundant float casts. getActorPositionOnStage passes a bare numeric alignment value and allocates a fresh Vector2 on every parent step just to read two floats. I want these tidied so the intent is obvious, with no change in what the animation or the returned stage position produce.

In increaseNumberAnimation the step is the larger of 1 and the ceiling of the absolute range divided by 100. It is then negated into tmp when start > end, and tmp is copied into finalStep. I can assign the signed value straight to the final variable. The float casts on the literal 100 add nothing, because the operand is already cast to float, so dividing by the int 100 still gives a float result. The same holds for duration / 100, since duration is a float. The rounding stays the same, including the clamp to at least 1 when start equals end. A quick check is that 0 to 250 still gives a step of 3 and 250 to 0 gives -3.

getActorPositionOnStage calls getX(1) and getY(1). In libGDX, 1 is Align.center, which matches the comment about using the centre, so naming the constant removes a magic number and needs the Align import. Inside the loop, a temporary Vector2 is built per ancestor only to add its x and y. Adding actor.getX() and actor.getY() directly does the same thing without the allocations. The known limit of ignoring parent scale and rotation is unchanged, and I'll leave the comment. A test should nest an actor in two offset groups and assert that its centre plus the offsets is returned. I'm also tidying similar redundant temporaries and casts in a few callers elsewhere.